Across the app's activities and list adapters, every view lookup wraps its findViewById result in an explicit cast to TextView, ImageView, ListView, and so on. With current SDK and support-library versions these casts are redundant. They add noise and trigger lint's redundant-cast warnings. The wanted outcome is clean lookups without the casts, with every screen behaving exactly as before.

In DevelopedBy's setup, fields like num, num1, num2, websiteTV, version and bankdetailsTV are assigned from findViewById with a (TextView) cast, and numimg, num1img, num2img, backimg and websiteimg with an (ImageView) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing but repeat the declared field type. That is why lint flags them. I'll drop the cast and keep each id and assignment target as it is. The version text and the title built from R.string.app_name and ConstantsValue.versionNo stay untouched.

This only compiles if the project's compile SDK and AppCompat are recent enough to provide the generic signature. That is probably the case, but I should confirm it in the build config. Inference depends on the target type, so each assignment must go to a field or local declared with the concrete view type. An expression that chains a call directly onto the lookup would lose the type, though none of these do. The same cleanup applies across the other activities and ViewHolder setups (ProfileDetails, ProfileList, PostList, MainActivity), including convertView.findViewById and navigation header lookups. The only test worth pinning is that the project builds and each screen still inflates without a ClassCastException.